The chrome client layer exposes a URL-filter hook, but what is wanted here is a hook for adjusting the page title as it arrives. Its fullscreen helpers are also named as if they show views or handle the back key, when they only pass a container, report state or exit. Hosts and bridges, including the smtt CustomViewBridge, need one accurate contract to build against.

ChromeClient currently declares an abstract filterUrl(view, url). The controller's default for it returns the url unchanged, and FileChooserChromeClient forwards it. The actual need is a title hook, onReceivedTitle(view, title), whose default returns the title as given. The fullscreen helpers are misleading. showCustomView only hands a ViewGroup to the callback. onBackPressed handles no key and just asks the callback whether a custom view is up. hideCustomView exits fullscreen. The smtt CustomViewBridge currently implements ChromeCallback.ChromeClientCallback with isCustomViewShowing and hideCustomView, and it is to move to ChromeClient.ChromeClientCallback with isInCustomView and onHideCustomView, so the callback interface has to expose exactly those names plus a container setter.

I'm renaming these in place rather than adding parallel methods, so there is a single contract and no stale overload for subclasses to override by mistake. I'm keeping the null-callback behaviour: the setter and the exit method do nothing, and isFullScreen returns false. Callers of the old names probably need updating elsewhere, and that still needs a look. A test should check three things: the default onReceivedTitle passes the title through unchanged, isFullScreen returns false with no callback, and exitFullScreen reaches onHideCustomView.